The in-app web page keeps loading when a site's certificate is expired, not yet valid, invalid or untrusted. It should stop loading in those cases. The web activity also leaves its broadcast receiver registered after it is destroyed, so the receiver outlives the screen.

In onReceivedSslError, the WebViewClient checks sslError.getPrimaryError() for 4, 1, 5 or 3 and calls sslErrorHandler.proceed() for those codes. Every other code already goes to cancel(). The comment says the page keeps loading for date-invalid, expired, invalid or untrusted certificates. I want those codes to call cancel() too, and I will update the comment to say loading stops. The branch structure then becomes redundant, since both arms cancel. I could collapse it to a single cancel(), but I am keeping the condition for now so the edit stays small.

In onDestroy, the WebView is cleared and destroyed and EventBus is unregistered, but foundReceiver is never unregistered. I will call unregisterReceiver(foundReceiver) next to the EventBus unregister. I still need to confirm that foundReceiver is always registered before onDestroy runs. If it is not, unregisterReceiver throws IllegalArgumentException.

Tests should pin down two things: each of those four error codes leads to cancel() and never proceed(), and finishing the activity leaves no registered receiver behind.